The test launcher's wait helpers look for live loader threads in two different ways: one matches the thread type directly, the other matches the thread class's simple name. The duplicated inline stream expressions are hard to read and drift apart. Both waits should detect their loader threads consistently, through one clear check.

waitForPage keeps looping while the viewer is page-change locked, has no currentPageData, or any live thread is an instance of PageLoaderThread. waitForFiles instead scans Thread.getAllStackTraces() for a thread whose class's simple name equals "FileLoaderThread", probably because that class is not directly reachable from here. Two styles for the same question invite mistakes. I want one private helper, running, that takes the class simple name and reports whether such a thread is alive, and both loops should call it.

Matching by simple name rather than instanceof gives up exactness: a subclass of PageLoaderThread with a different name would no longer count, and an unrelated class with the same simple name would. I accept that for uniformity, since name matching already works for the file loaders. The loop bounds, sleeps and looper idling stay as they are. Tests that open documents and list files should still wait until the loaders finish. That covers the page case, whose check now goes through the name.